The test classes and test comments still refer to numbered "Jobs" (for example "Jobs 106-110", "Job 107"). These numbers point to a work list that a reader of the tests has no access to and that means nothing on its own. The labels should go, so that each comment only says what the test checks. The descriptions should stay as they are, and no test behaviour should change.

In SettingsTest the class Javadoc opens with "Jobs 106-110:" before it lists what the class covers: the settings hub, training settings, feedback, deleting the account and logging out. Two inline comments in the tests also start with "Job 106:" and "Job 107:". The same kind of prefix appears in WebPagesTest, UpdateTest, MessageTest and UserGuideTest, and probably in other test files too. These numbers add nothing for a reader. The text after them already says what is under test, such as the missing app bar, the UID row with no switch, and a switch that shows whole on a 320dp screen.

I will drop only the "Job N:" or "Jobs N-M:" prefix and start the remaining sentence with a capital letter. I will not reword the descriptions, because they are already correct. Only comments change, so no assertion, setup or runner annotation is touched, and the tests should behave exactly as before. After the edit I still need to search the test sources for any other "Job " label so none are missed. A new test would only check that nothing broke; running the existing suite unchanged is enough.